In the share layout's two-way text listener, and in the matching listeners in the other binding classes, local variables reuse the `m`-prefixed field names (`mShareVM`, `mShareVMUserName`). They shadow the fields, force the qualified `LayoutShareBindingImpl.this.mShareVM` read, and make it hard to tell field from local. The locals should be renamed so they no longer look like fields. Typing into the user-name box must still update the view model exactly as it does today.

The `onChange` listener reads the current text of `mboundView3` and takes a local snapshot of the view model. That local is named `mShareVM`, the same as the field, so the field has to be reached through `LayoutShareBindingImpl.this.mShareVM`. It then checks for null, pulls `userName` into `mShareVMUserName`, checks that for null, and calls `set` with the text. The logic is fine. The trouble is that the local names copy the field naming convention, which shadows the fields and reads as if the code is writing to fields.

I'm renaming the locals to drop the `m` prefix: `shareVM`, `shareVMUserName` and `shareVMUserNameJavaLangObjectNull`. The "Inverse of …" and per-variable comments change to match. With the shadowing gone, the snapshot can read `mShareVM` directly. It stays a single read into a local, so the "localize variables for thread safety" intent holds. I'm not dropping the local and using the field throughout, because that would read the field more than once and lose the snapshot. The nested null checks, the cast to String and the single `set` call stay as they are, so behaviour doesn't change. If either the VM or `userName` is null, the input is still dropped.

The same rename applies to the other inverse listeners that follow this pattern. That includes `LayoutUsernameManageBindingImpl` (userName and code), `FragmentMineBindingImpl` (vipStatus and realVerifiedStatus) and `LayoutPushJobBindingImpl` (jobType), so the naming stays consistent. Any further binding classes probably need the same treatment and are worth a look. A test should check two things: typing into the user-name view updates `shareVM.userName`, and a null VM or a null `userName` field causes no crash and no write.